Two problems in the spot chat screen need to be caught by tests. First, nothing checks that a sender's profile picture appears on their message row; if the pictures stopped loading, every test would still pass. Second, when a spot chat has no messages yet, the screen appears not to keep hold of its message listener. A later availability check can then start another one, so the first message anyone sends may appear as more than one row. The first message in an empty chat should show exactly once, and senders' pictures should reliably appear on their rows.

The existing spot chat test posts bob's message, opens the hub, and checks the header, the open-chat label and the text of the first row. It never looks at the sender image, so a broken picture load would go unnoticed. The other chat tests (modroom and private chat) are getting the same check. The fixture writes one-colour small and big PNGs to Storage, records their paths in bob's person record, and polls the row's `spotmessagecell_sender_image` for that colour, advancing the main looper past Picasso's batching. I call `Fixtures.profilePicture(bob, Color.RED)` before opening the hub, so the first load already has the image path. Then I wait with `Fixtures.shows` on a freshly fetched first row, because a rebind may replace the view.

The empty-chat issue probably comes from the hub registering its message listener without storing the registration in `spotMessageListener` when the chat has no messages. A later availability check sees no listener and registers another one. Each listener then adds the first incoming message, so it shows up twice. The app code has to keep the registration in that case. I still need to look at exactly where the field is assigned.

The new test opens a fresh spot's hub, waits for the open label, and idles. It then reads the private `spotMessageListener` through reflection and requires it to be non-null. Reflection is awkward, but it pins the actual cause: a screen that forgets the registration it made. It then sends "First!" and asserts the list holds exactly that single row, which is the behaviour users see. Asserting on the whole list, not only the first row, is what catches a duplicate.